The expression list fragment still references the old callback, grid-decoration and CDN-URL helpers. Those have since moved to new packages, and the URL method now has a new name, so this fragment no longer lines up with the rest of the codebase. It needs to use the current shared callback type, item decoration and CDN URL helper, so that it builds again and loads expression images the same way the other expression screens do.

Right now ExpressionListFragment imports DataCallback from callback, GridSpacingDecoration from decoration and CdnUrlHelper from url. It passes an anonymous DataCallback<List<ExInfoEntity>> to expressionRepository.loadExpressions, and it builds each item's image URL with CdnUrlHelper.getFullUrl. The sibling ExpressionFragment is moving to com.seldetia.app.logic.ResultCallback and to cdn.CdnUrlHelper.toCdnUrl, so this fragment has to follow. Otherwise its references no longer match what the rest of the code uses.

The fix is to repoint the imports: ResultCallback, GridSpacingDecoration under com.seldetia.app.ui.view.divline, and CdnUrlHelper under cdn. The anonymous callback changes to ResultCallback, and the URL call becomes toCdnUrl. I'm not writing an adapter around the old names, because the other callers are dropping them too. I still need to confirm that ResultCallback declares onFinish with the same signature, since the override stays as it is. I also need to confirm that the decoration's constructor hasn't changed, and that toCdnUrl treats an empty or missing picUrl the way getFullUrl did. The fallback depends on this: the fragment uses a local resource when the URL is empty and resId is positive. A test should check that a remote picUrl still loads through Glide and that an item with no URL still falls back to its resource.